The invoice list shows the wrong day for payments made near midnight. The server sends payment times in UTC, but the app reads them as if they were already in local time. On a device in India, a payment made at 20:00 UTC should appear under the next day, yet it shows the earlier date. Invoice dates should match the day on the user's device.

In the invoice adapter, formatDate strips the trailing Z and any fractional seconds from the raw string. It then parses the result with inputFormat and prints it with outputFormat as "dd MMM yyyy". Neither formatter sets a time zone, so both use the device default. The comment even says so, with the aim that the shown day matches the day written in the string. The server's times are UTC, though. Dropping the Z throws away the zone, and the wall-clock time gets read as local time. On any device away from UTC, the date can be off by one day.

The smallest fix is to set inputFormat's timeZone to UTC and leave outputFormat on the default. Parsing then yields the right instant, and formatting shows it in the device's zone. I keep the existing stripping logic rather than switching to a zone-aware parser. The stream adapter has the same shared-formatter setup and the same bug, so it gets the same change. The comment in formatDate has to describe the new behaviour.

A test should fix the default zone to Asia/Kolkata, shift the server clock to 2027-01-20T20:00:00Z, and assert that the invoice reads exactly "21 Jan 2027". It should then reset the zone and the clock shift afterwards.